The response adapters refer to generated query and mutation types by names with numeric suffixes, such as Data2 and Recipe2 under RecipeServingSizeDetailsQuery. Other adapters use names like AvatarData, AvatarUrl and TopRecipeList. These names do not line up with the plain names the operation classes use, such as Data and Recipe. The adapters should refer to the canonical names so that the adapter layer builds against the operation classes consistently.

RecipeAdapter3 implements u5.a_2 over RecipeServingSizeDetailsQuery.Data2. Its e method reads the "recipe" key into a nullable Recipe2 through ServingSizesAdapter, and d writes it back with the same wrapper chain. ServingSizesAdapter is typed over Recipe2 in the same way. The suffixed names seem to come from an earlier naming scheme, and the operation types are now named Data and Recipe. I want the import lines, the generic parameter, the d value parameter, the e return type, the local recipeOrNull type and the constructor call to point at Data and Recipe. I could add typealiases instead, but that would keep two names alive for one type. Renaming at every use is cleaner.

The rename has to cover ServingSizesAdapter and the other top-level adapters, probably including ListTopRecipeListItemsAdapter, DeleteAvatarAdapter, ScreenAdapter, ProbeGuideDataAdapter and UpsertCookMetadataAdapter, or nothing compiles. Behavior should not change. The wrapper chains in d and e stay identical, and recipeOrNull stays null when the key is absent. A round-trip test should pin that down: write a Data with a recipe, then read it back. It should also check that a response without "recipe" gives a null recipeOrNull.